When a tab hands on an add request after the app is already open, such as tapping Add on a search result, the add sheet does not appear. Only an add present when the app launches opens it. Any pending add, whenever it arrives, should open the add sheet.

Right now the composable checks `activity.pendingAdds.pending.flow.getValue()` directly. That is a one-off read with no subscription, so a later change to the flow does not cause recomposition. The check works for an add the app was opened with, because the value is already set on the first composition. An add pushed later through `pending.updateState`, for example from a search tab's Add action, changes the flow silently and `addSheetShown` never becomes true. The fix is to read the flow through `composer.collectAsState`, seeded with the current value, so the first composition still sees a launch-time add and later emissions recompose this block.

I prefer this to making the search tab set `addSheetShown` itself. The flow stays the single path into the sheet, and the tab does not need access to this state. The other code still needs checking: the sender, probably the search result's Add, has to actually post into `pendingAdds.pending`, and the pending value should be cleared once the sheet handles it so the sheet does not keep reopening. A test should open the app with no add, emit one from a tab, and expect the sheet to show. It should also confirm a launch-time add still opens the sheet.